The message sender's public methods carry an odd trailing "2" in their names: createTextMessage2, setPriority2, setTimeToLive2, setDeliveryMode2, setTargetClient2 and close2. Nothing explains the suffix, and it makes callers read as if they were picking between two versions of each call. The export dialog's send path and the message step test both call these names. I want the sender's API to use the plain names (createTextMessage, setPriority, setTimeToLive, setDeliveryMode, setTargetClient, close). Every caller should be updated, and behaviour should stay exactly as it is.

The send routine in ExportMessageDialog builds an MqSender from the queue manager settings and makes a TextMessage with createTextMessage2. It then sets priority, time to live, delivery mode and target client through the "2" methods. Priority is 0 for low, Message.DEFAULT_PRIORITY for normal, 9 for high, or the parsed value of the custom field. TTL is the parsed field value, or 0L when the "other" option is not selected. If any option fails, the catch block calls close2, shows the error dialog and returns false. Otherwise the message is sent and close2 runs in a finally block. The suffix carries no meaning that I can tell, so the plain names are what callers should see.

I am renaming the methods in MqSender itself rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two ways to do everything, which is the confusion this is meant to remove. The bodies stay the same. setPriority still forwards to the underlying producer's setPriority. setDeliveryMode still maps true to mode 2. close still closes the session and connection and still declares MQException. Even though the methods are final on a class, a name like close or setPriority can still collide with an inherited signature here, and I will confirm that MqSender does not already declare a method with one of the new names and the same parameters. I will also search the project for any other caller of the old names, since anything I miss will stop compiling.

In the dialog this is purely a call-site rename, and the control flow around the inner try and the finally stays the same. MessageStepTest's lost-broker case has to switch to createTextMessage and should still expect a JMSException from send. A full compile plus the existing tests is enough to confirm nothing else depended on the old names.